The peer-list update helper still calls `setSortPending`, `showPeerListStatic` and `callShowStartPanel` on `SelectActivity`. The activity no longer offers those members, so the helper no longer matches it. It needs to work with the activity as it is now, with the same behaviour: the sorted or default list is shown, then the start panel.

`peerListUpdate` checks `SelectActivity.sortMode`. In `SORTED` mode it clears the pending-sort flag and shows `AppState.peersInfoListWithDelaySpeed`. Otherwise it shows `peersInfoListWithDelayDefault`. Either way it then shows the start panel. It does all of this through three members that no longer fit the activity. `sortPending` is now an `internal var`, and `showPeers` is `internal` instead of private. The start panel is opened by `showStartPanel`, which the stop button already calls directly. Because the helper lives outside the class, it should talk to those members directly rather than keep a second set of forwarding methods on the activity.

I want no change in behaviour. The branch on `sortMode` stays, the list sources stay, and the panel call still comes last in both branches. One thing I still need to check is that `showStartPanel` can be reached from outside the class, because its visibility is not declared anywhere I've looked. It is also worth checking whether any other caller still uses the old names. A test should confirm two things: sorted mode resets `sortPending` and shows the speed list, and default mode shows the default list and leaves the flag alone.